Two test classes each keep their own private copy of the same helper, one that finds the first visible text view under a root whose text matches exactly. Keeping the two in sync is error-prone. The lookup should live in one shared place that every test can use.

LeagueTeamPlayerTest has a private static withText(View, String). It returns null for any view that is not VISIBLE. Otherwise it returns the view itself if it is a TextView whose text matches exactly, and if not it recurses depth-first through the children of a ViewGroup. PreviewLineUpDetailTest has a private find that walks the tree the same way but returns a plain View. Both subclass AppTestBase, which already holds view helpers such as the private collect. So I will move withText there as public static and delete both private copies.

I keep the TextView return type, since PreviewLineUpDetailTest only calls getParent and performClick, which work on a TextView. Callers of find in that class, in the score-click test and in row(), switch to withText. The behaviour does not change: an invisible ancestor hides the views under it, and the first match in child order wins. The existing tests that use the helper already pin this down, so I do not need new tests, only for the suite to compile and pass.